The action mini-game layer's accessor names misdescribe what they return. "Elapsed" is really damage taken, "score" is arrows used, and "battle state" is the highest combo. Callers read these values under the wrong meaning. The names should say what the values are, and no value should change.

In the prepare screen, show takes three values from the layer. The local battleState comes from getBattleState. seed comes from getScore. waitSeconds is HeroData.getTime() minus getElapsed, truncated to int and clamped at 0. The layer's own docs say elapsed holds damage taken, not time, and that score is subtracted from the arrow count for the ammo label. The combo test also expects getBattleState to report the best combo reached. So the layer is renaming its fields and getters to damageTaken, arrowsUsed and comboCounter, with getters getDamageTaken, getArrowsUsed and getMaxCombo. This screen has to switch to the new getters or it stops compiling.

I keep this as a pure rename here. Each expression reads the same underlying value as before, so seed, waitSeconds and the clamp behave exactly as they do now. I leave the local battleState name and its later use alone. Other callers, such as the HP recovery window and the tests, also need to move to the new names. The tests should still pin the same numbers: three arrows used, a max combo of 2 after a miss, and zero damage taken at the tutorial step.